Some code in the REST client class is needlessly confusing. RESTUserLoginCountAsync takes an int parameter named as if it were a string. The access-token parsing stores its result in a throwaway local just to return it. These should read cleanly with no change in behaviour.

RESTUserLoginCountAsync takes an int called idStr. It then converts it with String.valueOf before putting it under "ID" in the JSON body. The name makes a reader think the value is already a string. The existing comment explains that the ID goes out as a string even though the parameter is an int, and the name works against that comment. Renaming the parameter to id fixes the mismatch. The conversion and the payload key stay exactly as they are. In the token-parsing method, a temporary AccessToken is built and returned on the next line. Returning the new AccessToken directly is simpler. The exception path still returns null.

In the same cleanup, the registration screen copies uporabnik, postalCode, postalName and country into "Final" locals before the dialog lambda. That copying is probably redundant if those variables are effectively final there. I still need to confirm that none of them is reassigned in that method, or the lambda won't compile. The rename is internal to the method, so callers are unaffected. A test only needs to pin down that the request JSON still carries "ID" as the string form of the int, and that a valid response still produces the same AccessToken fields.